The kind-dispatching SemanticsConfigurator lambda sends its fallback case through SqlStoreChangeNotifier just to check whether a StoreChangeTracker belongs to a given identifier. That pulls in a dependency the check does not need. The fallback should answer the check directly and still return the same result.

SemanticsConfigurator is a lambda from Any? to Any that switches on kind. Most branches apply text to a semantics target and return Unit. The default branch casts the received object to StoreChangeTracker and returns SqlStoreChangeNotifier.notifyTracker(b, tracker). This configurator is only being asked a yes/no question: does this tracker carry the uuid held in b? Reaching through the notifier drags the store notifier type into this class, and that is probably the dependency other files are removing. So I answer inline by comparing the tracker's uuid with b, and I drop the SqlStoreChangeNotifier import. Keeping notifyTracker as a thin wrapper would leave the coupling in place.

I still need to check that notifyTracker really was only an equality test with no side effects. If it did any notification work, that behaviour moves elsewhere or is lost. The comparison is Kotlin ==, so it is null-safe and uses equals; if b is a String and uuid is typed differently, it quietly becomes false. The cast still throws if the object is not a tracker, same as now. A test should confirm the default kind returns true for a matching uuid and false for a different one.